The AI activities built on MvvmActivity still treat their binding and view model as if they were untyped. They cast mViewDataBinding to the concrete binding class and mViewModel to AiViewModel, use `!!` on values that are never null, pull in leftover imports of Bundle, Serializable and BaseViewModel, and expose each lazy intent extra through a public Lazy field plus a getter that only unwraps it. Please tidy this across the AI screens so the code relies on the typed generics. Behaviour must stay exactly the same. The clutter hides real intent and makes these screens harder to read and change.

AiWorkDetailActivity extends MvvmActivity<ActivityVideoDetailBinding, AiViewModel>, yet every use of the binding casts it again, as in (mViewDataBinding as ActivityVideoDetailBinding).leftPlayerView. The same happens with rightPlayerView, and initViewObservable casts mViewModel to AiViewModel. Since the class declares both type parameters, these casts are probably no-ops. They look like code written against an untyped base. I should check that MvvmActivity exposes mViewDataBinding and mViewModel as the generic types. The sibling activities already call mViewDataBinding.chipGroup directly, which suggests it does, so dropping the casts should compile and keep the same values.

The video bean is read through two members. There is a public videoBeanLazy of type Lazy<Text2VideoBean?> that goes through intent.extras, then a Bundle, then getSerializable, then a safe cast. There is also a videoBean getter that returns videoBeanLazy.value. The behaviour that matters is narrow: the intent is read on first access, and the result is null when the extra is missing or of another type. A `by lazy` delegate on videoBean gives both. I'll fold the chain into intent.extras?.getSerializable("text2VideoBean") as? Text2VideoBean, which keeps the null-safe access on extras and the safe cast. Keeping the public Lazy field would let callers test isInitialized(). Before removing it, I need to search for any uses of videoBeanLazy or makeInfoLazy outside these classes. I'll move the "视频实体类" doc line onto the remaining property so the meaning is kept.

Once that is done, the Bundle, Serializable and BaseViewModel imports are unused. The change stays mechanical. The initView guard still finishes when videoBean is null, so the later videoBean!! calls are unchanged. Each player view still gets its own SimpleExoPlayer. The two buttons still get their separate listeners, and the first button still gets its video_stop image.

The same pattern runs through the siblings, and they need the same treatment. AiWords2WordsActivity has a makeInfoLazy/makeInfo pair and casts to ActivityTextDetailBinding. AiWordsActivity casts in its text watcher and in its feed-ad container. AiProduceActivity uses mViewModel!! in two places and shadows `intent` with a local that is then copied into makeInfo. Naming that local makeInfo directly lets the `!is MakeInfo` smart cast carry through. Several getViewModel overrides store provideViewModel in a temporary and return it, so each can return the call directly. AiPoemActivity has a stray statement that reads mViewDataBinding.chipGroup.checkedChipId and throws the result away. It only reads a value and has no effect, so I can drop it. AiImage2VideoActivity copies mViewModel into a local just to call insertText2VideoRecord, and it can call mViewModel directly.

There are a few edge cases. In AiProduceActivity the !! on mViewModel would only matter if the base declared it nullable. If it does, removing !! will not compile, so I'll let the compiler check that. For the lazy delegate, the first access has to stay after the intent is set, which is the same timing as before. If some caller reads these properties before onCreate, the behaviour does not change either way.

No new behaviour needs tests. A check would pin down that a screen opened without the text2VideoBean extra, or with an extra of another type, still finishes at once. It would also check that a screen with a valid bean binds both player views and both buttons. For AiWords2WordsActivity, a missing makeInfo should still finish the screen, and a present one should fill bodyText and timeText.